The app does not build. Many activities look up and bind their views through `R.id_2`, such as the add-beneficiary screen, the beneficiary list, account recharge and customer registration. The generated resource class has no such member. Every ButterKnife `@BindView` field, `findViewById` call and menu `case` label that uses it fails to compile.

All view id references should resolve against the standard generated ids. The screens, their OTP and bank-search dialogs, and their menus should then compile and bind to the same views as intended. Nothing about how those screens behave should change.

Every view id in this activity is written as `R.id_2.something`. That covers the `@BindView` fields for `transfer_layout`, `mobno`, `ifsc`, `sp_accounttype`, `mToolbar`, `mrecycler` and the rest. It also covers the `ButterKnife.findById` lookup of the toolbar title and the `findViewById` for `bottomSheetLayout`. It covers the dialog lookups in the OTP popup (`pinview`, `submit`) and in the find popup (`submit`, `close`, `bank`, `state`, `city`, `branch1`). Android's resource compiler generates view ids only under the nested class `R.id`. None of these references can resolve, so this file and every sibling file written the same way fail at compile time. It is unclear where the `id_2` spelling comes from. It is not something the build produces.

The fix is to point each reference at `R.id` with the same id name. One alternative would be a hand-written `id_2` holder that mirrors the ids, but that adds a second source of truth beside a generated class. It would drift the moment a layout changes. Another alternative would be to drop ButterKnife in favour of plain lookups, but that is a much larger rewrite than this failure calls for. Keeping the id names exactly as they are means each binding still targets the view its name already describes.

The renamed ids should all exist in the layouts these screens inflate: `add_benificiary_channel_two`, `otp_popup` and `find_popup` here, plus the layouts of the other activities. I will check that each name is actually declared. If one is missing, it becomes a different compile error, or a ButterKnife "required view not found" crash at bind time. `submit` appears in both popups. That is fine, because ids are global names and each lookup is scoped to its own dialog's view tree.

A constraint worth keeping in mind: `@BindView` values and `switch` case labels need compile-time constants. `AccountRechargeActivity` switches on `R.id.idchangepass` and `R.id.ledger` in its menu listener. That works only while `R.id` fields are final, which they are in an application module. If any of these classes sits in a library module, those annotations and case labels would need rethinking, so I will confirm the module type before moving on. Everything else in this file keeps its current behaviour. The IFSC bottom sheet still starts `STATE_HIDDEN`, and both dialogs remain non-cancelable. Only the id expressions change.

The same replacement is needed across the project, not just here. `Benificiary_List_Channel_Two` has the toolbar, container, add button and floating action menu lookups. `AccountRechargeActivity` has its many bindings and menu cases. `MoneyTransfer_Registration_Channel2` has toolbar, mobile, name and pincode fields. Any other file using the same prefix needs it too. Leaving a single stray reference keeps the build broken, so I will search the whole source tree for `id_2` rather than trusting file-by-file edits.

For verification, the first gate is a clean compile with no remaining occurrence of `R.id_2`. Beyond that, a launch test for each affected activity should pin down that `ButterKnife.bind` succeeds and the toolbar title gets set. For this screen, opening the OTP dialog and the bank-search dialog should find their buttons and spinners without null results. The IFSC sheet should also start hidden as before.